When the item grid refreshes after its list has been flagged for re-sorting, the action buttons are built for whichever item sat in the selected slot before sorting. The selected slot then shows one item while its buttons act on another. Buttons must match the item actually shown in that slot.

Right now `refreshItems` clears the info state and handles selection. In keypad mode it sets `selectedSlot` to 0 and, when there are items, builds buttons, and along some path it calls `setItems(buildItems())`. Only after all that does it check `dirty` and replace `items` with `Item.sortItems(items)`. So everything built during the refresh reflects the old order, and the list changes underneath it right away. The sort is deferred on purpose, so the order does not shift while the list is drawn or navigated. I want to keep that deferral. I only want it to happen before anything reads `items`.

Building the buttons a second time after the sort would also fix it, but that does the work twice. Sorting as soon as `dirty` is set would undo the deferral. So I will move the `dirty` block to the top of `refreshItems`, just after the info reset. The `items.size() > 0` check then sees the sorted list, and an empty list still takes the same path as before. The same ordering bug exists in the sibling shop panels, including one that filters rather than sorts, so those need the same reordering. A test should mark the grid dirty with unsorted items and refresh in keypad mode. It should then check that the built buttons belong to the first item of the sorted list and that `dirty` is cleared afterwards.